The trip details screen of a past trip never offers a lapsed Prime member the chance to take the membership again. The overlay's action has nothing to open, so the reactivation offer cannot take the user to the reactivation page for that booking.

The MyTripDetailsInjector hands out what the trip screen needs from outside its module, for example providePermissionsHelperInterface and provideFastTrackAdapter, each passed straight through from dependencies. There is nothing yet for the Prime reactivation selector page. The trip screen therefore cannot open that page with a booking id. The page's navigation lives on the Prime side. I would rather not have the trip module depend on Prime directly, so I add a pass-through that takes the Activity and returns a Page<String> from dependencies.providesPrimeReactivationSelectorPage. That probably needs declaring in the dependencies interface and wiring on the app side, which I still need to check.

Other changes have to go with it. The navigator interface gets openPrimeReactivationSelector(bookingId), and MyTripDetailsNavigator implements it by navigating through the injector. Starting the emerging layer should cancel any earlier job so that a new request restarts the wait. The test should check three things. A member sees no overlay after 3 s on a past trip. A non-member does see it, including when returning to a screen left before the wait ended. Its action opens the reactivation page for that trip.